The SDK's view and service code has small readability problems. The popup base class sets its background with a bare hex literal that has an odd number of digits and looks like a typo. I want these spots cleaned up so intent is obvious, with no change in behaviour.

In the constructor, BasePopupWindow sizes the window to WRAP_CONTENT and installs a ColorDrawable built from 0x0000000. That is seven hex digits, not the usual eight-digit ARGB form, so a reader cannot tell at a glance whether it was meant to be transparent, black, or something mistyped. The value is zero, which means fully transparent, so the window works today. The drawable still has to be there, because setOutsideTouchable and the dismiss behaviour depend on the popup having a background. I'll use Color.TRANSPARENT, which is also zero but states the intent. The alternative of writing out 0x00000000 would still leave readers counting digits. The constant needs the android.graphics.Color import.

This fits a wider tidy-up of the same kind. In DownloadClickListener there is a stray new QRDownActivity() that does nothing useful. WeChatPayResultService and WechatLoginDialog have null-initialised locals, an unused url read, and terse names like qc and e. Nothing here should change runtime behaviour. A check should confirm that the popup still draws with a transparent background and still closes on an outside touch.